The goods view picks each fragment's category with a helper whose name is unclear, and other classes share this helper. Readers can't tell what the check does. It should read as a plain "string is not empty" test, with the same behaviour.

In GoodsVirtualView, the loop over mFragments calls b_2.d(viewPagerCategory). When that passes, each fragment gets viewPagerCategory; otherwise it gets category. Other classes use the same helper: EditView calls it before using substring.length(), and the shipping converters call it before parsing itemString. So it probably means "not null and not empty". I plan to switch to commons-lang3's StringUtils.isNotEmpty and drop the old import. I'm choosing isNotEmpty over isNotBlank so a whitespace-only viewPagerCategory still wins, as I expect it does now. I still need to confirm that assumption and check that commons-lang3 is a build dependency.

The nearby comment still names b_2.d, so it probably needs rewording. The sibling classes get the same switch, with CollectionUtils.isNotEmpty used where the collection helper appears. A test should check three cases. A non-empty viewPagerCategory goes to every fragment. Null or an empty string falls back to category. A string of spaces is still treated as present.